This class no longer builds against the current shared agent code. `AgentState.controlFlag` in `com.fenvetra.protocol.agent.util` is no longer a boolean, so every place that assigns it straight to a local boolean fails to compile. The logger should also come from the standard `org.apache.log4j` package rather than the `com.fenvetra.util.org.apache.log4j` copy, in line with the other agent classes. I want the mapper to compile again with no change in behaviour: an unset flag (zero) acts as before, and any other value acts as the old "set".

Almost every static helper in BackendDiscoveryMapper starts by reading `AgentState.controlFlag` into a final local boolean `b`. That covers `buildConfig`, each `apply...Conditions` and `apply...Naming` method for the backend types, `buildNamingExpression` and `applyNamingMerge`. The local then drives control flow inside the loops, for example the `!backendDiscoveryConfig.isDiscoveryEnabled() && !b` check in `buildConfig`. The class also imports its Logger from `com.fenvetra.util.org.apache.log4j`.

The build breaks because `controlFlag` is probably now a numeric field rather than a boolean. Java will not convert a number to a boolean implicitly, so `final boolean b = AgentState.controlFlag;` stops compiling in every one of these methods. Other classes read the same field and show the convention I should follow. Some write `AgentState.controlFlag != 0` where they used the flag itself, and `AgentState.controlFlag == 0` where they used its negation. I will use the same mapping here so the whole agent reads the field one way.

I see two ways to fix this. One is a small helper in AgentState that returns a boolean, or a single cached static boolean in this class. Either would cut the repetition, but it would add a new name and differ from what the other classes already do. It would also change when the field is read if I cached it at class load. The least risky edit keeps each method's local and only changes the right-hand side to `AgentState.controlFlag != 0`. Each method still reads the flag once at entry, as it does today, and nothing after that line changes. I will make the same swap in every method, seventeen of them, rather than reworking the loops.

The edge case to settle is the meaning of non-zero values. Using `!= 0` means any non-zero value counts as set, including negative numbers and values other than one. That matches how the other classes read it and keeps the old false case at zero. Using `== 1` or `> 0` would quietly treat some values differently, so I will avoid both.

The logger import moves to `org.apache.log4j.Logger`, as the other classes in this batch do. That assumes the standard log4j 1.x jar is on the compile classpath for this module. I still need to check that, and check that any calls this class makes on the logger exist with the same signatures in the standard API. The class's other imports, such as `StringUtil` and `StringUtils`, stay as they are. I also need to search the rest of the project for any remaining boolean reads of `controlFlag` or the shaded log4j package, since any one left would fail the build.

For tests, the main check is that the module compiles. Beyond that, I want a test that runs `buildConfig` on a collection holding a config with discovery disabled and asserts the same output as before, with `controlFlag` at zero and then at a non-zero value. That pins down that the zero case matches the old false and non-zero matches the old true. A similar check on one condition method and one naming method, say the HTTP ones, would show the loop behaviour is unchanged. The test must restore the flag afterwards, because it is shared global state.